When the camera preview's TextureView surface is destroyed, the SurfaceTexture is never released and the camera keeps previewing into it. The surface texture should be freed and the preview cleanly detached when the surface goes away, so native buffers are not leaked and the camera is not left writing to a dead surface.

Right now onSurfaceTextureDestroyed in CameraPreview only logs a trace message and returns false. That return value tells TextureView not to release the SurfaceTexture. The camera is also still attached to it through setPreviewTexture. previewTexture keeps pointing at a texture that nobody will release. This probably leaks its buffers and leaves the camera pushing frames into a surface whose view is gone. I want the view to own the cleanup. I'll call stopPreview and setPreviewTexture(null) on the camera, clear previewTexture, and return true so TextureView releases the texture itself. The other option is to keep returning false and release the texture by hand later. That needs ownership tracking this class doesn't have.

The camera calls can throw if no preview is running or the camera is gone, so I'll wrap them and ignore the exception. The trace text has to change to say the method returns true. Code that reads previewTexture after this point needs a look, because it can now be null until onSurfaceTextureAvailable fires again. A test should destroy the surface and check three things: the method returns true, previewTexture is null, and a second available callback starts the preview again.